The adapter code generator decides Oracle LOB streaming and identifier quoting by comparing the database type against the bare numbers 4 and 2. A reader cannot tell which database each number means without looking elsewhere. If the connection-type numbering ever changes, these checks would quietly produce wrong generated code. The checks should refer to the named connection-type constants the rest of the project uses, so the intent is clear and the generated output stays exactly the same.

Right now the generator compares `sqlTmpl.getDBType()` or a local `dbType` against literal integers. Three places collect LOB column names only when the type is 4. The comment at the first of them says this is for Oracle, because Oracle needs LOBs streamed. Two places pick the identifier quote: type 2 gets an empty string, and everything else gets an escaped double quote. One of those comments even says "DB type 2" and never names the database. The behaviour is right, but the meaning of each number exists only in comments or in my memory. That is the whole problem.

I'll swap 4 for `MBConnection.CONN_ORACLE` and 2 for `MBConnection.CONN_SYBASE_ASE`. Before I do, I need to confirm that those constants really hold 4 and 2. Otherwise this readability cleanup changes the generated adapters, which is the exact risk I want to remove. I also need to check whether `MBConnection` is already reachable from this class by import or package. No other file needs to change. I considered a helper such as `isOracle()` on the template, but a named constant at each comparison is the smallest clear fix. The comment that still says "DB type 2" should now name Sybase ASE, so it does not drift from the code.

The edge cases stay as they are. Any type other than the Sybase ASE one still gets double quotes, and only Oracle collects LOB names. Two generator tests would pin this down. The first uses an Oracle template with a LOB column and checks that the column appears in the LOB list, and that it is absent for the other types. The second uses a Sybase ASE template and checks that the map-based select and the statement generation both emit unquoted identifiers, while every other type emits quoted ones.